The command types in SettingsForm are created with bare integers (2, 4, 8). Anyone reading them has to remember the MIDP numbering to know which is the back, OK or item action. They should use the named Command constants so their intent is obvious, and behaviour must not change.

SettingsForm builds its four Commands with raw type numbers. Cancel gets 2, OK gets 4, and both the city and background commands get 8. In MIDP those values are Command.BACK, Command.OK and Command.ITEM. Replacing each literal with its constant keeps the exact same int, so how the softkeys get mapped and how commandAction sees them stays identical. Only readability improves. Priorities remain 0. The same cleanup applies to CitySearchForm and FileBrowser, which use the same 2/4 pattern. It also fits the canvas, where setTimeout(-2) should read Alert.FOREVER, so a comment no longer has to explain a magic number.

I am not changing any types, for example moving the city or background commands to SCREEN. That would change how devices place them, and the goal is a purely cosmetic cleanup. Little can be tested here. A device or emulator check should confirm that cancel still appears as back, OK as OK, and that both item commands still dispatch to their handlers.